Route progress is wrong for locations near a segment's start or end. A location that lies inside the segment gets clamped to the start or end, and a location that lies beyond an end is not clamped. Progress should snap to an endpoint only when the location really lies past it.

In the segment position calculation, I compare the distance from the segment start to the current location (startToCurrent) with the distance from a point just inside the segment, startOffsetPoint, to the location (distStartToCurrent). The comment says to clamp when the location is not closer to the inner point than to the start. That means clamping when distStartToCurrent >= startToCurrent. The code tests startToCurrent >= distStartToCurrent, which is backwards. It clamps exactly when the location is at least as close to the inner point as to the start, and so sits inside the segment. The end check has the same inversion with endToCurrent and distEndToCurrent. The fix is to swap the operands in both comparisons and keep the returned SegmentPositionDetails values the same.

Tests should cover a location before the start, which should give along-track Distance.ZERO. A location past the end should give segmentDistance. A mid-segment location should reach the cross-track math. The equal-distance tie still clamps, and that is fine. Other callers may have worked around the old behaviour, so they probably need a look.